In the save request's getHeaders override, the map holding the outgoing HTTP headers is named params. That reads like request body parameters and will confuse anyone maintaining the save request. The local should be named for what it holds, with no change to what is sent.

The anonymous request in EditDetailsActivity overrides getHeaders. It reads the login SharedPreferences and builds a HashMap with one entry: COOKIE_HEADER mapped to the stored "cookie" value, or an empty string if none was saved. It then returns that map. The map is called params. In Volley-style requests, getParams is the conventional place for body fields, so a headers map named params invites someone to put form fields there or to misread what the save request sends.

The fix is a pure local rename to headers within getHeaders. I don't add a constant or restructure the method, because the map is local and used only within those few lines. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays identical: same key, same default, same returned map. A test, if any, would only confirm that the header still carries the stored cookie, or an empty value when none exists.